On the delivery address list, pulling to refresh and then scrolling before the reply arrives can bind rows that the list no longer holds. When the device is offline, the refresh spinner never stops. Both should be fixed so that a pull ends cleanly: the rows stay consistent, and offline the user sees only the no-connection card.

getDeliveryAddressList clears deliverList before it starts the request. deliveryAddessAdapter holds that same list, but nothing tells the adapter until the reply is handled. If the user scrolls or a layout pass runs during that gap, RecyclerView still believes the old count and binds positions that are now out of range. So I notify the adapter right after the clear, which makes the empty state visible at once. The JSONException catch has the same gap, since a bad reply leaves the cleared list without a notification, so I notify there too. In onError only progressDialog is dismissed today, and pullToRefresh keeps spinning. I add setRefreshing(false) next to the dismissal and leave the no-connection card as it is.

The test should add enough addresses to scroll, refresh, then pull again and scroll before the reply comes. It checks that the adapter ends with every row and nothing crashes. Then it stops the server, pulls, and asserts that the card is visible and the refresh spinner is gone.